The call to AnimatedContent in ResetProductContent passes the remembered composable lambda without a Function4 type, so the call does not compile or resolve cleanly. The reset-product screen should build again and animate between screenState values as before, with no change in behaviour.

ResetProductContent calls androidx.compose.animation.AnimatedContentKt.AnimatedContent with screenState, the modifier, the Function1 transition, the label "screenState", and a content lambda. That lambda comes from ComposableLambdaCalls.INSTANCE.rememberComposableLambda(38754241, new ResetProductScreenContent(viewModel), $composer). Its declared return type is probably a general lambda type, not the four-argument Function4 that the content parameter expects, so the Java call does not type-check. The transition argument is already cast to Function1 in the PinSetupScreenKt call, and the same problem shows up there with composableLambda.

The smallest fix is an explicit (kotlin.jvm.functions.Function4) cast at the call site. I keep the key, the flag values 1597872 and 40, and the argument order exactly as they are. I prefer this to changing the return type of the ComposableLambdaCalls helpers, because other callers depend on those helpers. Other AnimatedContent call sites probably need the same cast, so they still need a look. A build check plus a screen test that switches screenState should confirm that ResetProductScreenContent still renders and that the ON_START effect still fires.